When the splash ad closes, SplashAdCallback schedules a task named AdClickTask to run shortly after MainActivity starts. That name misdescribes its job, which is finishing the splash screen, not handling a click. It should be named for what it does, so the close flow reads correctly and is not confused with click handling.

Right now onAdClosed starts MainActivity from the held activity, builds an AdClickTask around this callback, and posts it on UiHandler.handler with a 100 ms delay. The comment says the same. The class comment says click and impression only read the source name, yet the close path uses a class with "Click" in its name. So the name suggests click tracking when the job is cleanup after close, which probably means finishing the splash activity. I am renaming it to FinishSplashTask and keeping its behaviour. The constructor argument stays the callback, and the 100 ms delay stays the same.

I will update the import and the comment here. The task class itself is renamed in the tasks package. Any other users of AdClickTask still need a look, to check none of them rely on it for click handling. A test should check that closing the ad starts MainActivity and that the posted task still ends the splash after the delay.